When an item is modified or deleted through an API input that carries only the ItemKey, with no ItemID, UnitOfMeasure or OrganizationCode, the SIM sync does not deliver the change correctly. Changes given this way should reach SIM exactly like changes that name the item by its identity.

In YCMSIMItemSyncManager, the branch that handles a change for a status-3000 item works from the input element iElem. It already back-fills velocity code and status for AFTER_MODIFY_ITEM when those attributes are missing. It assumes, though, that ItemID, UnitOfMeasure and OrganizationCode are present on the input. A modifyItem or manageItem call that names the item only by ItemKey leaves them empty, so the record sent to SIM probably has no usable identity. The item record is already loaded here, so the simplest fix is to copy Item_Id, Uom and Organization_Code from it into iElem whenever the input leaves them void. I'll place this ahead of the existing velocity and status fill so everything downstream sees a complete element. I'm choosing this over rejecting key-only input.

The test creates item K1 as 3000/A and commits. It then reads the LastItemKey through getItemList. A modifyItem that gives only that key and velocity B should leave the store at "K1=B". A manageItem Delete by key alone should then empty the store. That covers both the modify path and the delete path.